The tunnel's traffic statistics are not real. The controller publishes made-up upload and download totals and speeds from a timer with random jitter. The stats poller, which is meant to report real counters sampled from the engine, cannot be built against the controller as it stands: it writes to the read-only event flow and calls a generation check the controller keeps private. I want the poller to build and to be the only source of the statistics the UI shows, so users see actual transfer figures.

Right now StatsPoller assigns to owner.eventFlow.value, but eventFlow is exposed as a StateFlow, so it cannot be assigned. It also calls owner.isRunningGeneration, which TunnelController declares private. Meanwhile the controller's own timer fills _eventFlow with synthetic numbers: tick multiples, random jitter, connection counts and uptime. That timer also builds TrafficStatistics with names like uploadTotalBytes and uploadSpeedKbps, while the poller uses txPackets, txBytes and the like. The data class's real parameter names are therefore in doubt, and I still need to check them.

My plan is to make _eventFlow and isRunningGeneration internal in the controller, so the poller can write the mutable flow while the public API stays a read-only StateFlow. I prefer this to adding a public setter, since internal keeps writes inside the module. I will remove the fake counters from the timer block. In the poller I will pass TrafficSnapshot, TransferRates and TrafficStatistics arguments by position rather than by name, so the call no longer depends on parameter names that may not match. The cost is that the order must match each constructor exactly. Packets-out, bytes-out, packets-in, bytes-in, the two rates, then sessionId as the timestamp has to be checked against the TrafficStatistics declaration. A swapped pair of Longs would still compile and silently report wrong figures.

The sample indices stay as they are: 0 and 2 for packets, 3 for downloaded, each defaulting to 0 and clamped non-negative. Rates stay zero when elapsed is not positive. A test should feed the poller a known pair of samples and check that each field of the emitted TrafficStatistics lands in the right slot. It should also check that rates clamp to zero when a counter goes backwards, and that polling stops once the generation is no longer running.